The model classes, including Notification, do their null-parameter checks and field equality through an import, x2.a_2, whose methods have unclear one-letter names, e and a. Anyone reading equals() or a constructor has to guess what these calls do. We want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, so the intent is obvious. The behaviour must stay the same: the same parameters are checked under the same names, and equality still covers the same fields. Parcel read and write order must not change.

Notification's constructor calls a_2.e on title, date, time and content, each with the parameter's name as a string. imageLink is not checked. equals() compares all five fields with a_2.a. createFromParcel and writeToParcel each run a_2.e on their Parcel argument. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality test. The names say nothing, though, and the import from x2 ties the model package to a helper whose purpose isn't clear. BsPost, MarketRate and NewsItem use the same pattern, so a fix limited to Notification would leave the package inconsistent.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. A hand-written Objects.equals with plain null checks is possible, but Intrinsics keeps the same call shape, one call per argument plus a name string. It also probably matches what e and a already do, so the risk of changing semantics is small. I still need to confirm that e really throws on null and that a treats two nulls as equal. If either is wrong, the swap changes behaviour. I also need to check that the Kotlin stdlib is on this module's compile classpath. imageLink stays unchecked because it may legitimately be null, and the parcel comment relies on a null image surviving the round trip via writeString. The field order in both createFromParcel and writeToParcel stays as it is.

Other classes in the package probably still import x2.a_2, so I'll search for remaining uses before deciding whether that helper can go. Tests should check four things. Building a Notification with a null title, date, time or content throws, and the message names that parameter. A null imageLink is accepted. equals() treats two instances with identical fields, including both-null imageLink, as equal and tells apart instances that differ in any one field. A parcel round trip reproduces an equal object, with and without an image link.